The profile editing screen saves only one office, and the ID card number typed in is never saved. A doctor covering several departments loses the extra ones, and the profile has no ID number. Please save up to three offices and the ID card number. Also, a failed avatar upload currently looks like it succeeded, so tell the user when it fails.

In PersonInfoActivity the save request sends city, age, birthday, office and province, but not the ID card number, even though `idcardno` is already held. The validation step sets `officeStr` from `et_office` alone, so `et_office_two` and `et_office_three` are ignored. The avatar upload's background task always returns true, and `onPostExecute` only dismisses the progress dialog, so a failure goes unnoticed.

I'll send `idcardNo` with the other fields. For the offices I'll join all three fields with commas through a small shared helper in Tools that skips empty fields, so a blank second office leaves no stray separator. RegisterDetailActivity has the same office logic, so it can use the same helper. The upload task will return whether `uploadFile` was set, and on false I'll show a retry message. Tests should check that the profile comes back with comma-joined offices, e.g. "骨科,呼吸内科", and with the ID number.